Tidy up redundant code around activity and file handling in the image-loading fragment and the related activities. Remove needless intermediate variables, casts and path round-trips so the code is easier to read, while the behaviour stays exactly the same.

In PlaceholderFragment, initial image loading calls getActivity() into a variable named temp. It passes temp to Objects.requireNonNull and discards the result, then casts temp to FragmentActivity even though it already is one. After that it uses temp, not activity, for getExternalFilesDir. That leaves two names for the same object, and the cast does nothing. I'll take the non-null activity straight from Objects.requireNonNull(getActivity()) and use that single variable everywhere, including the getExternalFilesDir call.

The null check stays where it is, so a detached fragment still fails early with a NullPointerException, as it does now. The same kind of cleanup belongs in the other activities. There, new File(getExternalCacheDir().getAbsolutePath()) can become getExternalCacheDir() directly, and a re-read of getSerializableExtra can reuse the local it was already read into. No test can tell these apart. I'd just check that the JSON-or-repository path for a category still resolves the same directory.